The pull-to-refresh ScrollView has no header UI. Pulling down gives no arrow that flips, no "release to refresh" or loading status, and no refreshing indicator. Users cannot tell when a release will trigger a refresh or that one is in progress.

Today the constructor of PullrefreshScrollView only grabs its first child as contentView. Nothing looks up the header views the pull gesture needs to drive. The layout probably supplies a header with an arrow, a loading view, a refreshing view and a status TextView. I need references to those, a handler for the refresh callback (RefreshHandler), and two arrow animations. One flips the arrow up when the user pulls past the threshold, and one flips it back down when they drop below it.

Both animations differ only in their angles, so a small static helper that builds a RotateAnimation around the view's centre, with fillAfter set so the arrow stays turned, avoids duplicating that setup. Setting fillAfter matters. Without it the arrow snaps back after each flip.

The findViewById lookups run in the constructor. Whether the header exists at that point depends on how the layout inflates the children, so that timing still needs a look. The fields, RefreshHandler and the R ids must also exist. A test should check that the arrow rotates up past the threshold and back down below it.